The audio cache's IntentServices (the updater, saver and loader) and the file downloader each build and send their result broadcasts their own way. Each one repeats the same steps: make the intent, add the default category, copy the request's extras, send it locally. This duplication invites drift between them. The services should report their outcomes through one shared path, with the same action names and extras that receivers get now.

Right now AudioCacheUpdater.onHandleIntent creates a reply Intent with the action ending in "broadcast.SAVED". It adds CATEGORY_DEFAULT and copies the incoming intent's extras. If an IOException occurs while the map's status is set and the map is written to the file, it switches the action to "broadcast.ERROR". At the end it sends the reply through LocalBroadcastManager. FileDownloader already has a private reply helper that does exactly this, and the saver and loader copy the same code.

I'm turning FileDownloader's helper into a static method that takes a Context and a full action string, so every service can call it. In the updater I keep only an event name, "SAVED" or "ERROR", and pass the prefixed action to the shared method. That leaves the LocalBroadcastManager import unused, so it goes. Receivers must see the same action strings, the default category and the request's extras as before. A test should confirm that a successful update broadcasts the SAVED action and that a write failure broadcasts ERROR, each with the original extras attached.